The find-goods tab test (B3) covers listing and filtering the market, but it never checks what happens when the user tries to load more after the server has said there is only one page. A second request, or a missing "没有更多了" footer, would go unnoticed. The test should also pin down that loading more on the last page shows that message.

Right now findTabFiltersTheMarket loops over the support fragment manager's fragments and keeps only the view of the FindGoodsFragment as root. That is enough for findViewById, but I cannot reach the fragment itself to trigger loading more. I keep a reference to the FindGoodsFragment instead and take root from page.getView(). The home tab's hidden page reuses the same ids, so I still have to look inside the find page only. Once the four names, 赣南脐橙 through 黄心白菜, have appeared, I call page.onLoadMore() directly. Scrolling the RecyclerView under Robolectric would be fragile.

The stub market probably answers with last_page 1. So loading more should not fetch anything, and the xr_product list should show "没有更多了", which I check with Stub.text and assertTrue, a new static import. The hard edge is timing: the message has to be there right after onLoadMore, without waiting on a request. I should check that the fragment sets the no-more state synchronously. If it only does so after a reply, the assertion would need an await. The filter steps that follow still work on the same root, but a no-more footer row might change how names(list) collects rows, so that needs a look.